Role cards in the role list show their content in the wrong places, or fail to build against the current item layout. The cover image, gender icon and personality text do not land in the views that actually display them. The layout's binding fields are named differently from what each view holds, so the names are misleading. Each card should show its cover, gender icon, name, personality and collect count in the right spot, whether or not Glide is enabled. The adapter should also build against the current shared image and count helpers. A wrong card makes the role list look broken.

Right now `RoleAdapter` loads the background image into `imgBack`, writes personality into `txtPersonality`, and puts the gender drawable into `imgGender`. That matches the binding's field names, but the names do not match the views. In the item layout as it stands, `imgAuthor` is the cover, `imgBack` is the gender icon, `imgGender` is the text view for personality, `imgBack1` is the author, `imgCollect` is the count and `txtAuthor` is the name. `txtPersonality` probably no longer exists on the binding. Going by the names put the cover in the small gender slot and the gender icon nowhere useful.

One fix is to rename the ids in the layout. But other code probably depends on these generated names, and renaming widens the change. So I bind to the fields that hold each view and document the mapping on `RoleViewHolder`, which stops the next reader trusting the names. The cover goes to `imgAuthor` on both branches of `useGlide`, keeping the same `plaza_place_icon` placeholder. The gender image goes to `imgBack` and personality goes to `imgGender`. The shared helpers are now reached through `UiHelpers.helper`, so the `loadImage` and `formatCount` calls change to match.

I am also making the item type non-null, `SearchBean.ListBean`. `AddRelationDialog` used `RoleAdapter` for its two lists and now moves to `RelationRoleAdapter`. Any other caller that submits nullable items still needs a look. The existing `item?.` calls keep compiling and stay needed, because `onBindViewHolder` still receives the item as nullable. A test should bind one item and check four things. The cover request targets `imgAuthor` on both branches. The text of `imgGender` equals the personality. The gender drawable goes to `imgBack`. `txtAuthor` and `imgCollect` get the name and the formatted count.